The action dialog is called in too many ways. Rows are added through several synonym methods, and listeners override one of four chained callback names. That makes the screens inconsistent and easy to get wrong. Every screen should use one way to add a row and one callback.

Right now ActionDialog exposes addItem alongside addAction, addButton, addOption, addTextItem and addTextOption, and all of them just forward to addItem. ActionListener defaults onAction to onClick, onClick to onSelect, and onSelect to onSubjectSelected, so a listener works whichever of the four it overrides. Here the subject item menu builds its edit and delete rows with addAction. Each row already overrides onAction. I'm collapsing the listener to a single abstract onAction and dropping the aliases, along with setTitle in favour of setHeader. After that this menu has to call addItem with the same string, icon and listener. The listeners need no change here.

The same migration probably has to happen everywhere the aliases or the other callback names are still used. That includes the grade, years, add-exam and add-timetable screens, and the other callers still need a look. The compiler will catch any call site I miss, because onAction has no default and the alias methods will be gone. A test should check that choosing edit starts the edit activity for the item's ori.id, and that choosing delete asks for delete confirmation.